Debug logging across the app goes through an unclearly named helper, `com.c.a.f` with its method `a`. That makes the log calls hard to read and hard to search for. The app should use the Orhanobut Logger library's readable `Logger.d` API everywhere instead, with the same messages logged as before.

In SignUpActivity, onBackPressed first logs the current step through f.a(String.valueOf(this.step)). It then branches on whether the step is 33. The helper name, com.c.a.f, says nothing about what it does. The same call pattern appears in adapters, Retrofit callbacks, PushTokenControl, LogoutHandler, RecordActivity and elsewhere. I'll move every call site to com.orhanobut.logger.Logger.d, which probably gives the same debug output under a name people can read.

I'll keep the argument expressions exactly as they are. String.valueOf still turns a null body or name into "null", so the logger never receives null. I'll swap the import where a file imports f. Files that use the fully qualified name keep using a fully qualified name. The step 33 branch and all callback logic stay untouched. Any leftover com.c.a references and the Logger dependency in the build still need a look. A test should pin down that pressing back still logs the step and then finishes or defers exactly as before.